The generated view-binding classes for the SIM swap screens (additional details, customer details, type selection, SIM detail, and others) implement an interface with the unclear name zk7 and look up their child views through a helper called al7.a. Code that expects a standard AndroidX ViewBinding cannot take these objects, and the names tell a reader nothing about what the classes do. The binding classes should be ordinary AndroidX view bindings, while keeping their current behaviour: every required view is found under the root, and bind fails when one is missing.

Right now every binding class, SimswapAdditionalDetailsBinding among them, implements zk7. Its bind method runs a labelled block, missingId. For each required view it sets id to the view's R.id constant and calls al7.a(rootView, id). It casts the result to the declared widget type and breaks out of the block as soon as a lookup returns null, so the code after the block can report the id that failed. In this class that covers benefitCv, the city and state fields, the damage and lost containers with their fields, both location radio buttons, and the RadioGroup simswapLocationContainer.

The trouble is the dependency, not the lookup logic. zk7 and al7 are opaque names that come from outside the AndroidX libraries. As long as the bindings implement zk7, they cannot be passed to anything written against androidx.viewbinding.ViewBinding, and anyone reading them has to work out what al7.a does. The AndroidX library already provides exactly this pair: the ViewBinding interface and the ViewBindings.findChildViewById helper.

I plan a one-for-one swap. The imports change to androidx.viewbinding.ViewBinding and ViewBindings, the implements clause names ViewBinding, and every al7.a call becomes ViewBindings.findChildViewById with the same arguments. I could rewrite the lookups as rootView.findViewById, but findChildViewById searches the children of the root rather than the root itself. Keeping the generated shape also means these files stay in line with what the binding generator normally produces. I am assuming al7.a has the same null-on-missing contract, since every call site treats null as "missing". That still deserves a look before I rely on it.

Everything around the calls stays as it is. The casts are unchanged, so a view of the wrong type under a known id still throws ClassCastException rather than the missing-view error, as the comment in the class says. The null checks and the break to missingId are unchanged, so the first missing view still decides which id is reported. In the type-selection binding, divider_1 remains an uncast View, so any widget type is still accepted there. I also need to check that the existing getRoot method matches what ViewBinding declares, a non-null View return. It probably already does, because zk7 likely declared the same method.

The same edit has to go into the sibling bindings: FragmentSimswapTypeSelectionBinding, FragmentSimswapSimDetailBinding, SimswapCustomerDetailsBinding and the rest that use zk7 and al7. The module needs the AndroidX viewbinding dependency on its build path, which still needs checking. Any caller that mentions zk7 by type, for example a base fragment or an adapter holder, has to move to ViewBinding too. Once nothing imports zk7 or al7 any more, those classes can probably be removed, but I want to confirm that first.

A test should inflate each layout and bind it, then check three things: the result is an instance of ViewBinding, getRoot returns the inflated root, and each field refers to the view with the matching id. For the failure path, a layout missing one required child, such as simswapLocationContainer or one of the radio buttons, should make bind throw an error naming that id. A view of the wrong type under a required id should still fail with a ClassCastException.